Opening the credit contract view crashes when a contract has no "Commissions" or no "Attributes" meta field. Such contracts should still open, with the commissions and attributes sections showing nothing for the missing data.

Right now, in CreditContractViewFormController, the code reads cc.getMetaField("Commissions").value and cc.getMetaField("Attributes").value directly and casts them to raw List. If the contract lacks either field, getMetaField probably returns null, so the .value access throws a NullPointerException before holder.bindLabelValues runs. The whole view then fails over one optional piece of data.

The narrowest fix is to check the meta field for null at each lookup and fall back to an empty ArrayList. bindLabelValues then gets a list either way, with no change to its contract. I could add the check inside bindLabelValues instead, but the failure happens before that call, so it belongs at the lookup. ArrayList probably needs an import, which I still have to check. This does not cover a field that exists but has a null value; bindLabelValues may have to handle that, which I still need to look at. A test should build a contract with neither field and confirm the view binds with empty sections and no exception. It should also cover a contract that has both fields, to show they still bind as before.